The shared click handler for the editor's thumbnail lists still uses the old adapter base type and old names. The adapters it serves now extend the standard RecyclerView adapter, and the shared settings holder, the filter entry type and several activity view fields have been renamed. As a result the handler no longer fits the rest of the package and will not build. It should accept any of these adapters and use the current names. Every click mode should behave exactly as before: background, filter, overlay, dress and frame selection.

ClickListener is a single View.OnClickListener that serves several adapters. Its `mode` field selects the action, `owner` holds the adapter that created it, and `index` is the adapter position captured at bind time. Each case casts `owner` to a concrete adapter such as DressAdapter, and reaches the host activity through the adapter's `navigator`. It then reads shared state or views. Today `owner` is typed as Z.A_2, which is unclear as a name. It reads shared values from PhotoStore. It looks up activity fields named firstOptionPanel, photoView and effectPreview, and filter entries as FilterHolder with a `matrix` field.

The other adapters in this package, ThumbnailAdapter, DressAdapter and BackgroundAdapter, now extend RecyclerView.Adapter. They override getItemCount and onBindViewHolder, use `itemView` on their holders, and read from AppConstant. This class has to follow. With `owner` still typed as Z.A_2, the adapters would no longer fit the constructor. Every reference to PhotoStore, FilterHolder and the old activity fields would also point at names that the surrounding code has moved away from. So I retype `owner` and the constructor parameter as RecyclerView.Adapter and add the androidx import. I switch every PhotoStore access (filters, mode, selectedIndex, frames, frameSize) to AppConstant. I read the filter's ColorMatrix through FilterItem.colorMatrix.

For the activity fields, the uninitialized-property checks already name them: the exceptions say "bgLayout", "photo" and "overlay". So I rename the accesses to `bgLayout`, `photo` and `overlay`, and the field names then match the messages. I considered keeping `owner` as Object and casting per case. Typing it as RecyclerView.Adapter is tighter, still covers every adapter that constructs a ClickListener, and keeps the existing casts unchanged. I also keep the per-mode switch rather than splitting it into separate listener classes. This change is about aligning names and types, and restructuring would widen it and risk changing behaviour.

The behaviour has to stay identical, so I leave the control flow alone. `index` is still used directly as a list or array index. In the dress case, AppConstant.mode is still read at click time, not at bind time. In the frame case, AppConstant.selectedIndex is still written before the cached photo.png is decoded and checked. Both frame layers are still scaled to frameSize squares. The comments that mention PhotoStore.mode need updating to the new name, so they keep describing the code accurately.

Beyond this file, the activities (EffectActivity, PhotoFrameActivity and the others reached through Callback) must actually declare `bgLayout`, `photo` and `overlay`. FilterItem must expose `colorMatrix`, and AppConstant must hold every static that this class reads. Those probably change alongside, but I still need to confirm each one. The ThumbnailAdapter now imports Callback from the `callback` package instead of `navigation`. This file's Callback import likely needs the same update, and I need to check that. Any remaining references to Z.A_2 or PhotoStore elsewhere should be searched for and updated too.

A test should confirm the package compiles with these adapters passing themselves as `owner`. Then it should drive each mode. A filter click at a given index should apply the colorMatrix of the filter item at that index to the photo view. A dress click should pick from firstThumbs when mode is 1. A frame click should set AppConstant.selectedIndex to the clicked position and produce a blended bitmap from the frame pair at that position. The background cases should set the resource on the bg view and touch bgLayout without throwing once those views are initialized.